The scheduler bean is supposed to skip a timer tick that overlaps a pass that is still running, but two ticks can still start passes side by side. The shared `running` flag is checked at the top of `perform` and only set later, after the cache synchronization check, so a tick that arrives during that check starts a second pass. Also, the once-per-day LDAP rule is remembered per pooled instance, so another instance can run the LDAP synchronization again on the same day. Only one pass should run at a time, and the once-per-day rule should hold across all instances.

Right now `running` is a plain public static boolean. `perform` tests `!running`, then calls `CCacheManager.CheckCacheSynchronization()`, and only sets `running = true` further down, before the runners. Any tick served by another pooled instance between that test and that set also sees `false` and starts its own pass. Nothing makes the check and the set a single step, and the flag is not volatile either. `bLDAPSynchFinished` is an instance field, so the "done today" state belongs to whichever instance ran the sync, and another instance from the pool does not see it.

I'm making `running` a static final `AtomicBoolean` and using `compareAndSet(false, true)` as the entry condition. That way the check and the claim are one step, and the guarded section now covers the cache check and the LDAP step as well as the runners. The separate later set goes away, and the normal clear becomes `running.set(false)`. I'm not using `synchronized` or a lock, because a lock would queue overlapping ticks instead of letting them log and return, and returning is the behaviour I want to keep. `bLDAPSynchFinished` becomes static. It can stay a plain boolean because it is only read and written inside the guarded section. The error path still needs a look to confirm it releases the flag, because the comment there promises that the next tick can try again.

The test's `@After` and the existing test have to switch to `running.set(...)`. For the race itself, I add a log4j appender on the `CCacheManager` logger that calls `perform` on a new bean the first time it fires, which simulates a second tick arriving during the cache check. This probably depends on that check logging through that logger. The callback runs on the same thread, which is fine, because the atomic flag isn't reentrant-aware. The test asserts that "Running the current jobs" appears exactly once.